The host override that lives in the persistent store is read in the wrong environment. It is consulted when the build runs in the dev environment, but testers need to point the test environment at a configurable server, and dev should just use its fixed default. Callers also have no shared way to ask whether the build is the export version, or whether the phone's region is outside mainland China.

Right now, when EnvironmentConfig.isDevEnvironment() is true, the host getter reads "key_dev_host" from the CachedKvStore named "com.heytap.cloud_persist_pref" and falls back to the default encrypted value. The test branch returns the fixed StringXorUtils.xorEncrypt("", 2) value. I need to swap these. Dev returns the fixed value. Test reads a store entry under a new key, "key_test_host", with the same fallback. I use a new key instead of reusing "key_dev_host" so the name matches the environment it now belongs to. A value saved under the old dev key will simply stop being read. Whatever screen or tool writes that override probably needs to write "key_test_host" now, and that is the main other place I have to check. A test should confirm three things: the test environment returns the stored value when one exists, it returns the default when none exists, and dev ignores the store.

I also want two shared helpers in the companion object. isExp delegates to AppUtils.isExp(). It takes a Context only to match the other helpers and does not use it. isOverseas compares DeviceInfoHelper.getDeviceRegionMark against "CN", using GlobalContext so callers need no context. One edge case: an empty region mark counts as overseas. Callers that now check these conditions inline probably should switch to the helpers.